On the point indicator, calling next() or previous() does not move the highlight as it should, while calling setCurrent directly with the same target works. Stepping forward or back, including wrapping past either end, should behave exactly like setCurrent.

Today next() and previous() change the currentIndex field in place, wrap it into range, and only then pass it to setCurrent. So by the time setCurrent runs, the field already holds the target. setCurrent probably relies on currentIndex still naming the old position, for example to clear the old point or to skip work when the target equals the current one. That would explain why stepping goes wrong while direct calls work. I still need to check setCurrent to be sure.

My fix is to work out the target in a local variable, wrap it the same way (reaching count goes to 0, below 0 goes to count - 1), and leave the field alone so setCurrent stays the only place that updates it. Fixing this inside setCurrent would mean changing a method other callers use. A test should step across both wrap points and check that only the target point is highlighted afterwards.